Anchoring an alert dialog to a preference depends on Samsung-only members: a bounds lookup with the unclear name `x0` and `semSetAnchor`. The app should compile against standard Android and preference libraries and reach these Samsung members only at runtime, keeping the same anchor position.

Right now `anchorDialogToPreference` fills a `Rect` through `preference.x0(anchorRect)`, a member whose name is unclear. It then calls `semSetAnchor` with the horizontal centre of that rect and its bottom edge. Both calls tie this code to Samsung-specific API surfaces at compile time. I want to route both through the reflective `SemMembers.call` helper from libse, looking them up by name: `seslGetPreferenceBounds` on the preference and `semSetAnchor` on the dialog. I pass `RuntimeException::class.java` so a lookup failure probably surfaces as an unchecked exception rather than a checked one.

The `Rect` still works because it is passed by reference and mutated in place. The centre arithmetic stays the same. I still need to check whether callers gate this on `SamsungPlatformUtils` for devices without these members. Build configuration and other call sites probably change too. A test should pin that bounds with left 100 and right 300 anchor at x 200, with y at the bottom.